Several item widgets carry leftover code that warns without doing anything. There are listener null-checks that only assign a local callback variable that is never used, and redundant int casts around Math.round on floats. The item widget classes should be free of this noise so that warnings point to real issues, and runtime behaviour must stay exactly the same.

In CalcItemAndroid, fitTextToBounds casts Math.round(pWidth) and Math.round(pHeight) to int. Both arguments are floats, so Math.round already returns an int and the cast adds nothing. Further down, after selected is cleared, there is an if on this.listener that only copies the listener into a local FormItemView.Callback that is never read. ImageItemAndroid has the same pattern in both selection toggles and in saveRotation: the block copies the listener and sometimes selected3 into unused locals.

These blocks look like notification hooks that were never finished. I could wire them up to actually call the callback, but I don't know which callback method is meant or what callers expect. The goal is cleanup with no change in behaviour, so deleting them is correct. Neither the null check nor the local assignments have side effects, and dropping the casts leaves the values the same. Nothing else needs to change. Existing tests should still pass, and the resize to endBounds and the toggling of selected3 should stay the same.